The post snippet paging data source no longer compiles against the rest of the board code. It depends on an unclear parameter-builder type from the `ji` package and an unclear `retrofit2.b_2` import, and it uses two type arguments where the shared page-keyed base class now takes one. The comment data source and the post factory have the same problem. The data source should build against real Kotlin, Retrofit and DTO APIs. Post listing, writer photo replacement and reported-content filtering must behave as they do now, so that the board list keeps loading and hiding reported posts.

Today `PostSnippetDataSource` takes `paramBuilder` as `a_2<PostListRepository.BoardParam>` and calls `paramBuilder.c()` in the remote-caller method to rebuild `param` before each page request. Its return type refers to `b_2`, imported from a package in retrofit2 whose meaning is unclear. In `mapData` it swaps in a writer with a contact photo through property assignment. It then drops posts whose writer `profileImageUrl` matches a reported user key, and posts whose composed id string appears in the reported list.

The builder is just a supplier of a `BoardParam`, so I want a plain Kotlin function type, `() -> PostListRepository.BoardParam`, called with `invoke()`. That is better than keeping the unclear interface under another name. `PostDataSourceFactory` passes its own `paramBuilder` straight through, and `CommentPageKeyedDataSource` has the same shape, so all three move to function types together. For the return type, aliasing `retrofit2.Call as b_2` keeps the existing signature text while pointing it at the real `Call`. The base class now fixes the key type itself, since the factory is `Factory<String, PostDto>`, so the data source passes only `PostDto`. Writer replacement moves to `setWriter(...)`, probably because the DTO exposes it as a Java setter rather than a Kotlin property. I should check that on `PostDto`.

For the reported-post keys I'm switching to string templates. If `boardId`, `postId` or `id` are strings, the result is the same as the concatenation. If any of them is numeric, the `+ ":"` form would not compile, and templates handle either case. I will keep the component order exactly as it is so filtering does not change here. The reported list is keyed board first, while each post is checked id first, and that mismatch still needs its own look.

A test should pin down three things. A fetched page replaces the writer only when a contact with a non-empty `photoUri` is found. Posts by reported users and reported posts are excluded. `paramBuilder` is invoked again on each fetch, so `param` is set before `mapData` reads it.